The Android Auto navigation screen misbehaves in several ways. It takes audio focus and never gives it back, so other apps stay ducked or silent after the screen closes. Unknown calls from the Flutter side get no reply, so the caller waits forever. The background colors come out wrong. Tapping the trip button before any route exists crashes the app. When a route ends, every redraw sends stopRouting again and starts another delayed reset, and the host still gets a trip update after navigation has ended. I want each of these fixed so the screen behaves predictably.

Today, when the method channel listener is set up, the screen builds a fresh AudioFocusRequest with AUDIOFOCUS_GAIN and an empty listener, hands it to requestAudioFocus, and keeps no reference to it. That means it can never call abandonAudioFocusRequest. The focus outlives the screen, and each repeated setup stacks another request. I will keep the request in a field and only request focus when that field is empty and an AudioManager exists. A DefaultLifecycleObserver on the screen's lifecycle will then abandon the request in onDestroy and clear the field. Hooking the lifecycle is simpler than looking for some other teardown point, and it ties the release to the screen itself.

In the method call handler, the `when` over call.method only covers "updateNavigationData". Every other name falls through, and result is never answered, so the Dart future stays pending. An else branch that calls result.notImplemented() is the standard reply and gives Flutter a clear error. The comment above the `when` should say that instead of claiming the call does nothing.

The template background passes the integers 2131099711 and 2131099712 straight into CarColor.createCustom, which expects ARGB values. Those numbers are resource ids, so they are read as arbitrary colors. I will resolve them with ContextCompat.getColor against carContext. The odd literal ids stay as they are; only how they are turned into colors changes.

Both action strip buttons call updateTrip(), and its doc already says it throws when currentRouteDetails is null. A tap before any route arrives therefore crashes. I will guard each click so it only calls updateTrip when details are present. The guard belongs at the call sites, because updateTrip keeps its contract that a caller must have details. Inside updateTrip, the ended branch calls navigationEnded and then still falls through to navigationManager.updateTrip with a trip that has only the destination. Telling the host the trip is over and then sending it a trip is contradictory, so that branch should return right after navigationEnded. The doc comment and the inline comment need rewriting to say a Trip is sent only while the route runs.

The ended-route handling in onGetTemplate is the subtle part. onGetTemplate runs on every invalidate. For an ended route, each run invokes stopRouting and schedules a new Timer with DeferredTask after 8000 ms, so redraws multiply both effects. I will keep the Timer in a field and only invoke stopRouting and schedule when that field is null. This stays close to the current Timer and DeferredTask approach and avoids rebuilding the reset on a Handler. For the reset side, whenever the details are not ended, including when they are null, I will cancel and clear the timer. If a new route starts inside the 8 seconds, the stale reset then never fires. After DeferredTask runs and probably clears the route and redraws, this same check clears the field, so a later ended route can schedule again. It still needs a check whether DeferredTask really leaves the details in a non-ended state. If it does not, the timer field stays set. I am not cancelling the timer on destroy in this pass.

Tests should check several things. Several onGetTemplate calls on one ended route invoke stopRouting once and schedule a single timer. A non-ended route before expiry cancels the timer. An unknown method gets notImplemented. The trip buttons do nothing when there is no route. An ended route triggers navigationEnded without a following updateTrip. Focus is requested once and abandoned on destroy.